The radio-button row in RadioButtonElements reaches its radio button through a separate local (ExtendedThemeLocal.current.radioButton). Buttons, text fields, checkboxes and switches all come from the design-system theme. Radio buttons should be provided by the theme in the same way, so screens read them from one place and can restyle them through the theme.

UiComponentTheme currently holds buttons, textFields, checkbox and switch, each with a default instance, so the theme works even outside a provider. There is no radio-button slot. Because of that, RadioButtonElements pulls its radio button from ExtendedThemeLocal.current instead of ExtendedTheme.uiComponent, unlike every other component. I'm adding a radio-button component in its own radiobutton package. It exposes a Content composable: a selectable Row with Role.RadioButton, which wraps the Material3 RadioButton and caller content. It also offers a plain text variant.

I'll add it to UiComponentTheme as radioButton, defaulting to RadioButtonComponent(), like the others. That keeps the out-of-provider behaviour consistent. I'll also import it and mention radio buttons in the KDoc. The row then calls ExtendedTheme.uiComponent.radioButton.Content. Whether anything else still reads ExtendedThemeLocal needs a look. A test should check three things: a default UiComponentTheme yields a usable radio button, the row is exposed with the radio-button role, and clicking it fires onClick and shows the selected state.